When a returning player opens the game without a network connection, the splash screen shows a "no network" toast and moves on to the main screen, but the background music stays silent. Offline players should hear the same background music as everyone else.

Right now, in SplashActivity's offline branch, when preferences already contain "gameSettings", the code shows the no-network toast. It then starts MainActivity with the "with_no_internet" extra, and the test expects the splash to be finishing. Nothing in that branch turns music on. The music is probably enabled somewhere in the online start-up path that this branch skips, so the offline player hears silence. I fix it in the branch itself, just before the intent goes out. I set ForegroundSoundTracker.musicAllowed to true, because that flag probably gates playback. Then I call the existing playBackgroundMusic helper, so the playback logic is not repeated here.

The test sets musicAllowed to false before building the activity, so an earlier test's state can't hide a failure. It then checks two things after the redirect: that the next started service has the action "PLAY", and that musicAllowed is true. I also make runUntil public, presumably so other tests can use it.